The cloud download dialog still points at the old locations of TaskExecutor and Logger, and it calls DownloadUrlTask through a callback interface and method name that are being renamed. With those moving, this dialog will no longer compile. It needs to follow the new package names and the renamed URL callback. Cloud downloads from this dialog must keep working the same way.

DownloadDialog imports TaskExecutor from cn.norvavio.pdf.share.task.executor and Logger from pdfs.apps.common.log. Other files in the same effort now import Logger from pdfs.apps.base.log, for example FileDownloadTask and the new picture classes. So the logging class is probably consolidated there. TaskExecutor appears to move under pdfs.apps.common.util.concurrent. For the URL lookup, the dialog builds a path of the form groupId + "/files/" + id + "/download". It passes that path and sid to DownloadUrlTask with an anonymous QueryUrlCallback whose success(String url) handles the result. That callback is being renamed to DownloadUrlCallback, with onUrlReady(String url). I change only the type and the method name. The body stays as it is: an empty URL still ends the activity with a failure toast before any download starts.

I am not keeping old aliases to bridge the rename, because the callers are being moved over directly. Other implementors of the old callback, and other importers of the old TaskExecutor and Logger packages, still need a look so nothing is left pointing at removed names. A test should check two things. A non-empty URL from onUrlReady starts the download. An empty URL finishes the dialog with the failure toast.